The Bluetooth controller update screen, along with several other fragments, leaks or misbehaves when the fragment's view is destroyed and recreated, for example after navigating back. Bound LiveData is tied to the fragment rather than to its view. The network error dialog also keeps a stale reference after it is dismissed. The screens should update correctly and dialogs should reappear cleanly across view recreation.

BluetoothControllerUpdateFragment sets the binding's lifecycleOwner to the fragment itself. A fragment outlives its view when it sits on the back stack, so bindings and observers tied to it stay attached to a destroyed view hierarchy. When onCreateView runs again, a second binding registers against the same long-lived owner. Switching to viewLifecycleOwner scopes the updates to the current view. I am making the same switch in the other fragments that bind or observe LiveData in their views.

There is a second problem in this file. The "later" button on the network error dialog dismisses the dialog but leaves networkErrorDialog pointing at it. Any check that relies on that field being null would then wrongly assume a dialog is still showing, so I clear the field there. The back-key path probably needs the same cleanup, and I should check it. A test should return to the screen and confirm that LiveData still updates the views, and that the error dialog can be shown again after it is dismissed.